Pressing back during an open test on the session screen should ask first, offering "Continue Test", "Save for Later" and "End Test". Right now that exit dialog shows none of its buttons, and the finish-confirmation dialog has no confirm button either. So a user can't leave a test while keeping it open to resume later, or end it on purpose from the dialog. The wanted result: "Continue Test" stays on the current question, "Save for Later" goes back with the session still incomplete, and "End Test" completes it. The finish confirm button should read "Submit Test" in timed exams and "Finish & Save" otherwise.

The composable dispatcher in ComposeBlock switches on classId, but it has no branches for 2 and 3. Those are the kinds the question solver uses for its exit-dialog button column and its finish-confirmation button. The companion file ComposeBlockUnreached still holds both branches, outside the build, and its header says such kinds fall to the switch default. So whatever the default does, it does not emit the solver's buttons. The exit dialog comes up empty, and the finish dialog has no confirm action.

The branches were parked there because they construct v11 and a21 and read a03.f and a03.g, and those names did not resolve. They now exist. v11 takes the view model and an action code: 14 continues the test, 15 clears the exit confirmation and calls finishSession, and any other code (16 is what case 3 passes) confirms the finish. a21 calls exitSession on the view model and then the screen's back callback. a03 holds the "Save for Later" and "End Test" label content. With those in place, the parked code can compile again inside ComposeBlock.

I'm moving both cases back unchanged rather than rewriting them with inline lambdas. The existing bodies already follow the dispatcher's conventions: the skip check on the low two bits of the changed mask, the column node setup with spacedBy(8.0f) and the composite-key update, and the remember blocks that recreate each action only when the view model (changedInstance) or the callback (changed) differs. Keeping the lambdas remembered this way keeps the button parameters stable across recompositions. The test tags continue_test_button, save_for_later_button, end_test_button and confirm_finish_button stay exactly as they were, so anything that looks nodes up by tag keeps working.

There are a few details to keep straight. The casts in each branch have to match what the constructor call stores for that id, because a mismatch fails with ClassCastException at the first cast. Case 2 expects the view model and a Function0, and case 3 expects the view model and the MutableState of ExamUiState. Case 3 reads uiState.getValue() on every recomposition to choose between "Submit Test" and "Finish & Save", so a change in exam mode shows up without rebuilding the remembered action. Case 3 places its button on companion, while case 2 puts all three buttons on fillElement inside the column. I'll keep that difference rather than make them uniform.

Alongside this, I'm deleting cases 2 and 3 from ComposeBlockUnreached. I'm also trimming its doc comment, which currently names v11, a21 and a03 as undeclared. Otherwise the comment would be wrong, and the code would exist in two places. The remaining unreached cases and the header's note about the unused kind-10 constructors stay as they are.

The test should run an actual session. Sign in, seed a tutor-mode session, open it from the session history, and press back through the activity's back dispatcher. Each time, assert that a dialog is showing and that its text contains "Save for Later". Tapping "Continue Test" should leave the screen text unchanged. "Save for Later" should return to the history with "Resume" visible, and the session's completedAt should still be null. After reopening, "End Test" should reach "Session Completed", and completedAt should be set. Case 3's label switch is probably worth a separate check later, since this flow never opens the finish dialog.